The app's central application class names the same things differently depending on who calls it. The store-link helper, the Play Store check and the locale value each go by several names, and the names do not say what they hold: the "language" value is really a language-plus-country code such as "zh-CN". I want one clear, consistent name for each of these, used everywhere, including the Pro purchase dialog. Rate and buy links must behave exactly as they do now.

The Pro dialog builds an ACTION_VIEW intent today. When VideoEditorApplication.language equals "zh-CN", it uses the plain market://details URI for the package. Otherwise, if isGooglePlayAvailable() is true, it pins the intent to the Play Store's AssetBrowserActivity with the GOOGLEPLAY URL, and if not, it falls back to the market URI. If nothing resolves the intent, it switches the data to GOOGLEPLAY. The buy button calls startProPurchase. Other screens reach the same members under other names: the rating flow in MyStudioActivity uses hasGooglePlay() and storeUrl. The field called language is compared against a language-country string, so the name misleads. That is why the DeviceInfo call in MyStudioActivity also moves to getLanguageCountry.

I'm settling on one name per member in VideoEditorApplication: currentLangCountry, isGooglePlayInstalled, marketWebUrl and openProPurchase. I'm renaming rather than adding aliases so the old names can't drift back in. This is a pure rename, so no branch, URI or fallback should change. The "zh-CN" comparison only stays correct if the renamed field still holds that exact format, and where it gets set still needs a look. Any remaining callers of the old names in files I haven't touched will fail to compile, which helps find them. A test should pin the chosen URI and target component in four cases: zh-CN, Play installed, Play absent, and no resolving activity. It should also check that the buy button still opens the purchase flow with the same `from` value.